The shared Robolectric test helpers let tests start backend servers and read the text in views, but they offer no way to log a device in or to read the message shown in a toast. So every test that needs an authenticated session or a toast check has to repeat that setup itself. Tests should get both from the common helpers.

The TestHosts object already gathers test plumbing: it uses Robolectric, builds activities, and has a recursive texts helper that walks a ViewGroup for TextView contents. It probably also has a waitFor helper that polls a condition. Tests that need a logged-in state would each have to drive LoginActivity, click login_bt, and then wait for SaveUtil.token to appear. I'd rather do this once through the real LoginActivity than write a token into SaveUtil directly. That way the login goes through the same path the app uses against the test backend.

If the token never shows up, the helper should fail loudly with a check like "no login", not hand back null. Toast text is only there after the main looper has run, so the toast helper idles the shadow main looper and then reads ShadowToast's latest text. It can return null when no toast was shown. The new imports are LoginActivity, SaveUtil and ShadowToast. Looper and shadowOf probably still need a look to confirm they are already imported. A test should check that login returns a non-null token, and that toast returns the message after a failing action.